In the agent centre, tapping the crown note ("当前皇冠数") should open the agent's crown records (我的皇冠记录) for the chosen date range. Each record should show the day, the count of crowns and whether they have been given out yet. Today the note is wired to the commission records, and its crown image is not shown. Agents have no way to check their crown days.

Right now Navigator.openByDateRange starts CommissionRecordActivity with the start and end dates as extras "01" and "02". The agent centre's crown note therefore lands on the commission list, not on crown records. GameSettings.crownHtml also writes the image source as the string "crown" or "crown_gray". The pages' image getters probably read that source as a drawable resource id, so the image likely never resolves. I plan to route openByDateRange through the universal page host with a new crown-records page code, titled "我的皇冠记录", backed by a CrownDetailFragment that takes start and end from "02" and "03". This follows how the other universal pages get their arguments, which is better than adding another activity. With that, CommissionRecordActivity is no longer used from here. In crownHtml I put R.drawable.crown or crown_gray into the img tag.

The job test has to pin down the whole path from the agent centre. The seed gives tester01 crown days: 2 yesterday and 1 three days before, so the note reads "当前皇冠数: 3". Tapping it must open 我的皇冠记录 with one row for yesterday. That row shows index 1, 2 crowns, the date at 00:00:00 and 未赠送. The screen must not show 已赠送. The date is computed from LocalDate.now() so the test doesn't depend on the calendar. The class doc should mention job 16.6.